When the main screen is recreated, for example on a rotation or another configuration change, the driver can lose their place. For a moment the app tracks no current screen, so anything that relies on it can act as if nothing is open or the driver is logged out. The recreated screen should simply carry on. The driver stays logged in, and the order tabs show their counts. The running-order sort picker also has no test coverage yet.

At present, AppCore.delActivity removes the activity from mActivities and mDialogs, and it sets mCurrentActivity to null whenever the activity leaving is the current one. During a configuration change the old instance is destroyed before the new one resumes. That leaves a window in which appCurrentActivity is null, and any code that reads it then probably treats the app as having no screen. My fix keeps the current activity in place when activity.isChangingConfigurations() is true, so the reference passes to the new instance when that instance resumes. I prefer this over special-casing null at every caller, because the old instance is only briefly stale and the change stays in one place. A real finish still clears the reference as before.

For tests, I am adding one that calls recreate() on MainActivity. It waits until appCurrentActivity is a different MainActivity. It then checks that this new instance is not finishing, that appDoc.mLoginInfoHttp is still set, and that the tabs read "5" and "2". I am also covering the running-order sort dialog. The test opens it from tvwOrderRunSorting and expects seven rows. It taps the second row and then expects the label "접수순▼" and runList ordered as 1006 then 1007. The import of AppCore is needed for the recreate test.